The "server down" state in the tests should be reachable from more than the app-level host. Today only that host can hold port 8000 as a dropping server. Tests that drive tasks directly, such as the playlist-expansion error test, should also be able to meet a dead server at that port. While they do, other test runs on the same machine must not be able to take the port.

Right now AppHost.serverDown stops the server and then loops, trying to bind a ServerSocket on localhost port 8000. It sleeps 100 ms after each BindException and gives up at attempt 600. Once bound, it starts a daemon thread that accepts each connection and closes it at once, so the app sees the I/O error of a dead server. The resulting socket is kept in the down field, and serverUp or stopServer close it. That logic is private to the host. PlaylistManagerTest.expandWithTheServerDownIsAnError needs the same thing without a host.

I move the bind-and-drop logic into StubRadio.down(), which returns the held socket, and serverDown just assigns that to down. StubRadio already has the same bind retry for the real server, so the two sit together. I raise both retry limits to 3000 so parallel runs get more time to release the port. In the playlist test, closing the socket in a finally block frees the port even when expand throws.

Alongside this, MetadataFetchTask now treats an unreachable server as ERROR_UNREACHABLE, which the screens remember and do not fetch again. The StationJobsTest should pin this down: bring the server back up, open track info again, and check the dialog is unchanged, which shows the failed URL was not fetched a second time.